The audio engine wrapper leaks and crashes in several ways. Turning off connection monitoring or the Wi-Fi lock only drops our reference, so the broadcast receiver stays registered and a held Wi-Fi lock is never released. On devices without Bluetooth, starting system-event monitoring crashes because there is no default adapter. Stopping the echo test leaves system-event monitoring running. The stats report puts the vendor name into the URL unescaped and uses plain http. Turning these features off should really free what they hold, missing Bluetooth should be tolerated, and the stats URL should be well formed and use https.

When connection monitoring is switched off, the else branch only sets mConnectionBroadcastReceiver to null. If the receiver was registered with mContext, the context still holds it, and we can no longer unregister it because we have dropped our only reference. The Wi-Fi lock branch has the same problem: it nulls mWifiLock whether or not the lock is held, so a held WIFI_MODE_FULL_HIGH_PERF lock keeps the radio on until the process dies. In both branches I release the resource first and then clear the field. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and it may not be registered here, so I catch and ignore that case. For the lock I call release only when it is non-null and isHeld(), because releasing an unheld lock can throw.

In the system-event monitor setup, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and we call getProfileProxy on the result without checking. I guard only that call. The IntentFilter for headset actions can still be built and registered, because it does nothing harmful when no such broadcasts come. I don't skip the whole Bluetooth block, since the headset listener setup after it probably still needs to run.

stopEchoTest posts its native stop request but never stops system-event monitoring, although the echo test probably starts it. I call doStopMonitorSystemEvent before posting the request so that receivers are not left behind after the test. The teardown changes above matter here too, because this path runs them.

For stats, STAT_URI is concatenated with mVendor as is. Any vendor string containing '&', spaces or non-ASCII text breaks the query. I URL-encode it as UTF-8, wrapping it in String.valueOf so that a null vendor doesn't throw. The report part is still appended unencoded. It is probably already a prepared query fragment, and encoding it would break its separators. UTF-8 is always available, so the UnsupportedEncodingException catch is only there because the compiler requires it. STAT_URI moves to https.

A test should check that turning monitoring off unregisters the receiver and tolerates a receiver that was never registered. It should check that a held Wi-Fi lock is released, and that starting monitoring with no Bluetooth adapter does not throw. It should also check that a vendor containing '&' arrives encoded in the stats request.